The Mine screen's per-subject stats are wrong. The subject switch uses values 1 and 2, but the question bank and report cards use subjects 1 and 4. The best score and the exam count also end up in fields named for history and wrong answers. The screen should show the exam count, best score and rates for the chosen subject.

Today MineViewModel keeps the chosen subject in selectedType, which starts at 1, and loadExaminations passes it with !! to examRepository.getQuestions. It then keeps only questions whose result is 2. The fragment's stats helper writes the highest oScore into historyCount and the count of matching report cards into wrongCount, so the names describe something the values are not. Renaming beats adding new fields beside the old ones: the LiveData already hold the right data. Naming them mSubjectType, oExamTimes and maxScore matches ReportCard's mSubjectType and oScore and makes the 1/4 subject values obvious.

Every reader must move to the new names. The fragment observer, updateSubjectStats, and probably the layout bindings and other callers need a look. mSubjectType must keep its non-null start of 1 because of the !!. oExamTimes can become null when the report list is null, which is intended. Tests should check three things. Switching to 4 queries subject 4. maxScore is the highest oScore for that subject, or 0 when there is none. oExamTimes counts only that subject's cards.